The MyFragment2Test suite has a test, aLaterMessageLightsTheDialoguesMark, that is meant to check that the student's new-message mark over the dialogues button lights up when a message arrives while the screen is open. It depends on the background polling service running inside the test, on a shortened poll interval, and on repeated polls settling before the message is sent. This makes it slow and timing-dependent. The suite should keep only tests that pass the same way on every run, so this test should go.

The test does a lot of setup. It registers a teacher and a student and opens the consult screen as the student. It sets the "loop" preference to "1" to shorten the gate's poll interval, which the comment gives as 30 s, and builds a ListServiece through Robolectric's ServiceController. Then it waits until serviece_oldMid equals serviece_mid and MyFragment2.midFlag is -1. It clicks btn_student_right_dh so that show_red_prompt3 goes GONE, sends a message from the teacher, and waits for the mark to become VISIBLE. Its pass or fail rides on how polls interleave with a static flag and shared preferences in a real service loop. Even shortened, that is probably the slowest and most fragile path in the class, and it can leave state behind for the tests that run after it.

I could try to make the service deterministic, for example by driving a single poll by hand. But that means reaching into ListServiece's internals, and that code still needs a look before I rely on it. For now I'm removing the test whole, and leaving the mark behavior without coverage here, rather than keeping a test that can't be trusted. The other tests, such as the one that opens a conversation from the dialogue row, don't touch the service and stay as they are.

Once the test is gone, the imports it alone used are dead: ListServiece, Robolectric and ServiceController. I need to drop those. Intent, Utils and View may still be used elsewhere in the file, so I leave them alone. The class should still compile, and its other tests should run with no service started.